In the in-app browser, tapping a link to any other website loads it inside the app's own WebView. Such a page has nothing to do with the app's screens, and the back-and-forth of the in-app page is lost. A link to another site should instead open in the phone's browser, leaving the current in-app page where it is. Links within the app's own host, and its bundled assets, should keep loading inside the WebView with the session headers as today. If no browser is installed, the app must not crash.

Today the client's shouldOverrideUrlLoading in WebkitFragment treats every network, asset or file URL the same way. It calls loadWithAuth on the view and returns true. So a link to any host loads in place. From the existing test, loadWithAuth already adds the session headers only for the app's own host. Foreign pages therefore get no headers, but they still take over the in-app page. The test name, "a link to another site opens in the browser", states the behaviour I want.

I will split the first branch. A URL that starts with the configured hostHttp followed by "/" goes to loadWithAuth, and so does an asset URL. I match on the prefix with the trailing slash so that a host like the own host with an extra suffix does not pass as ours. Any other network URL is handed to an ACTION_VIEW intent, and I return true so the WebView stays on the current page. I catch ActivityNotFoundException and do nothing, so a device with no browser simply ignores the tap. File URLs no longer reach loadWithAuth; they fall through to whatever the method already does below, which still needs a look. The class comment and the test file's header should mention the new rule.

The test opens an own-host page and asks the WebView client to handle a foreign URL. It checks that the result is true, that the last loaded URL is still the own page, and that the next started activity is ACTION_VIEW with that URL as its data. Then it checks that another own-host URL returns true and becomes the last loaded URL.